Tapping an inventory row in the delivery check-in list needs to go back to working. The click handler looks the tapped entry up by id in the view model's current inventories. It reads a collection and an id field by names the view model and the inventory entity no longer expose under those names. The tap should find the matching InventoryEntity again and open it as before.

Both branches of the click listener do the same thing. They take the DeliveryCheckInListFragment from the view holder and walk getViewModel().inventories. They stop at the first InventoryEntity whose id equals inventoryData.inventoryId, or else leave obj null so the tap does nothing. The collection on the view model is now called items, and the entity carries its key as inventoryId, so these lookups point at names that are out of step with those types. Other classes in this same cleanup get similar renames: post instead of syncRequests, launch and startActivity instead of unclear short calls, proceed, and the back dispatcher.

The fix is to read items and compare against inventoryId in both branches and leave the loop shape alone. I considered adding an inventories alias on the view model, the way appPreferences and itemHistory get aliases elsewhere. Here the listener is the only reader I'm touching, so I'd rather match the real names. The no-match path still yields null. The second branch's getClass() null check stays in place. I should still look at whether any other caller reads the old names. A test should show that tapping a row whose inventoryId exists in items selects that entity, and that an id missing from items leaves the tap with no effect.